The shape tool's image processor and its activity cannot tell whether the editor's processing service is busy, so no progress view appears while a pipeline runs. The service should expose the result it is working on during processing, and nothing once it finishes.

Today `ProcessingService.enqueue` runs a `FilterResult` synchronously. For a `FilterPipeline` with no bitmap but a uri, it loads the picture first. It then runs the editor, releases it, and posts the result to the main thread through `EditorHandler`. Nothing records which result is in flight, so the new `ImageProcessor` has nothing to hand to `canProcess`, and the activity cannot decide when to show its progress view. A completion callback would not help, because listeners only hear of the result at the end.

The lightest fix is a public field on the service. It is assigned the incoming result as `enqueue` starts, for pipelines and other results alike, and reset to null before the handler message is sent. When the listener runs on the main thread, the service therefore already reads as idle. Readers on other threads may see stale values, because the field is plain; how it is read probably still needs a look. Tests should pin down three things: the field equals the given result while processing, it is null once `enqueue` returns, and `canProcess` is true only for a non-null task.